In the hot-sale products list, the discounted price is formatted with an extra conversion that the regular price next to it does not use. Both prices should be formatted the same way, so the "¥" two-decimal display stays consistent and easy to maintain.

When a product's discount price is above zero, the view holder fills tv_discount_price and tv_price with "¥" followed by String.format("%.2f", ...). The regular price passes item.getPrice() straight in, but the discount price first casts item.getDiscountPrice() to double. The two calls should look the same. Dropping the cast lines the discount up with the price and removes noise. I prefer this to adding a matching cast on the price, because %.2f already accepts a floating-point value.

This only holds if getDiscountPrice() returns a float or double, or the boxed forms, as getPrice() probably does. If it returned an integer type, %.2f would throw IllegalFormatConversionException at runtime without the cast. So I need to check the model's getter before relying on this. The strike-through flag, the visibility handling and the zero-discount else branch all stay the same. A test should bind an item with a positive fractional discount price and check that tv_discount_price reads "¥" plus the value to two decimals, with no exception.